Sticker creation requests go to the wrong address when the configured sticker URL has a port: the port is dropped. A URL with no query gets "?null" appended, and an empty content id leaves "null" on the end. The request should reach exactly the configured URL.

StickerCreationRequest splits the given URL into an endpoint of scheme plus getHost(), a request URI of the decoded path, and a separate query field, which it builds as "?" + realUri.getQuery(). getHost() discards the port. getQuery() returns null when there is no query, so the result becomes "?null". Also, query is only assigned inside the contentId branch, so it otherwise stays null, and prepareUrlString concatenates it as the text "null". That override also appends getRequestUri() directly, which probably gives another "null" when no path was set.

I'll build the endpoint from getEncodedAuthority() so the port survives, matching the sibling requests. I'll initialise query to "" and only prefix "?" when a query exists. prepareUrlString will delegate to super, which already treats a null request URI as empty, and then append query. I'm not switching to setUrl: it keeps the encoded path, while this request uses the decoded path, so the resulting URL could differ.

Tests should pin down three things. A URL with a port keeps the port. A URL without a query has no "?null" suffix. An empty contentId produces no trailing "null".